On the first customer registration screen, if the device is rotated while the date-of-birth picker is open, the picker reopens after the turn. But the date chosen in it does not land on the rebuilt screen's date-of-birth field. The picked date should show on whatever screen is current, so registration can go on without re-entering it. A test should cover the rotation.

Today showDatePicker builds a DatePickerFragment and pushes the outer fragment's cal, lblDateOfBirth and mContainer straight into its fields before showing it. When the activity is recreated, the support library rebuilds the dialog fragment from its class alone, and those fields are never set again. The restored picker then writes to nothing, or to a label that no longer exists. I want the picker to find its owner through the fragment manager instead. So showDatePicker will call setTargetFragment(this, 0), and onCreateDialog will read cal, lblDateOfBirth and mContainer from getTargetFragment(). That runs both on first show and when the dialog is rebuilt after the turn. A static class with a target survives recreation, and handing over values by constructor or by field does not.

In the senders test I click btnCalendar and recreate the activity while the picker is open. I wait until the fragment's getActivity() changes, then point drs at the new activity. pickDate gains a 0 button value meaning "use the already-open picker, don't click". The test asserts lblDateofBirth reads "1/1/1985" on the turned screen. After that it goes on through Next to the second registration fragment.